Once the shared message producer has been shut down, later sends try to start that same producer again instead of getting a working one. A closed producer cannot start again, so sending fails after a shutdown. Sends should recover with a fresh producer built from the current call's settings.

Today, when the cached producer is closed, the else branch of the init path logs that it will restart and calls producer.start() on the same object. The comment says the old settings are kept. A closed ONS producer cannot start again, so this either throws or leaves a dead instance in place. The catch below then swallows or logs the failure, and every later send through WDKOnsExecuter keeps hitting it. I'd rather not try to reopen or reconfigure the old instance. It's cleaner to drop the reference and call initProducer again with producer_id, app_key, app_secret and addr. The first-creation branch then builds and starts a new producer with this call's settings.

The transactional container has the same bug and needs the same treatment, passing its checker through as well. Recursion is bounded: after producer is set to null, the call takes the creation branch. A test should close the producer, send again, and check that a new instance is started and used.